The login screen still reads the user's identity through the old user-info getter (getUserId), but the user-info model has moved to new field names. The login screen decides whether to run a first-time login or a bind-style login by checking whether that identity is empty. It also passes the identity to the QQ and WeChat login helpers and uses it when registering the push alias. All of these should read the user code, so that login behaves the same as before under the new model.

Right now O04_LoginActivity calls getUserInfo().getUserId() in five places. The type switch uses it to choose request 3 or 1 for QQ and request 4 or 2 for WeChat, depending on whether the id is an empty string. The QQ and WeChat login calls take it as their last argument. checkLoginStatus uses it to decide whether the dialog closes immediately or waits for the alias callback. The user-info model is being changed so the identifier is exposed as getUserCode, and other fields are renamed too, such as getPhotoPath, getPhoneNum and getUserType. This screen has to follow that change or it will not compile.

The value is the same identifier under a new name, so I only swap the getter and leave the logic alone. In checkLoginStatus I keep the local variable named userId to keep the edit small. One edge case needs checking. The branches in the type switch compare with equals(""), but checkLoginStatus uses TextUtils.isEmpty. If getUserCode can return null when no one is logged in, the equals calls would throw, so I still need to check that the model defaults it to an empty string. Every other screen that calls getUserId needs the same rename. A test should confirm that an empty code sends QQ to request 3 and WeChat to request 4, and that a non-empty code sends them to requests 1 and 2.